In the message handlers' `execute(Message msg)` methods, the value of `msg.what` is stored in a local called `name`. It is really a message type code that gets switched on and passed to `WaWaSystem.execute`. The misleading name makes these handlers harder to read, and it should be renamed consistently across the activities.

In this activity's `execute`, `msg.what` goes into an int named `name`. That value drives the `switch` with its `case 0` and other branches, goes into the `Log.i` line, and is handed on to `WaWaSystem.execute` at the end. `WapExplorer` and `PersonInfoActivity` have the same pattern, and probably other handlers do too. "name" suggests a string or label, but the value is a numeric message type. I'll rename the local to `msgType` everywhere it is used in each method, which is a purely local rename.

Behaviour must not change. The switch cases, the reader handling and the value forwarded to `WaWaSystem.execute` all stay the same. I'll leave the log text "name=" and the ">>execute name =" println as they are so existing log output doesn't shift; only the variable they print changes. The remaining activities with the same handler shape still need a look so the naming ends up uniform. A test only needs to confirm that dispatch on `msg.what` routes to the same branches as before.